The back-camera preview stays bound to CameraX after its viewfinder surface session ends. Only the lifecycle owner's lifecycle stops it today. When the viewfinder surface goes away or is replaced, the camera keeps running against a dead surface. The preview should be released as soon as its surface session finishes.

Right now CameraPreviewEffect, running inside a ViewfinderSurfaceSessionScope, builds the Preview and calls cameraProvider.bindToLifecycle with the lifecycle owner and DEFAULT_BACK_CAMERA. Then the block simply returns. Nothing ties the binding to the surface session. The use case stays bound until the lifecycle owner is destroyed, or until something else unbinds it. The session scope is the natural owner of the surface's lifetime, so the binding should live exactly as long as that scope.

I plan to suspend with awaitCancellation right after binding, and call cameraProvider.unbind(preview) in a finally block. The unbind then runs when the session coroutine is cancelled. I prefer this to unbindAll because it releases only this preview and leaves any other use cases bound to the same provider alone. I prefer it to lifecycle-based teardown because the surface can end while the lifecycle is still active. The comment above the bind should also say this.

One thing still needs a look: whether the caller already expects this block to return promptly. After this it suspends until cancellation. A test should cancel the session and check that the preview is no longer bound.